The launcher and startup activities (portrait and landscape) and the startup-usage settings screen cannot get their dependencies from the app's Dagger graph today. They should be injectable from the singleton app component like the application already is, so they stop building collaborators by hand.

Right now AppComponent extends AndroidInjector<BoostedApplication> and one extra interface, BoostedApplicationInjector. It is a @Singleton component over AndroidInjectionModule, AppModule and ViewModelModule, and it also exposes view models by class for AppViewModelFactory. Only the application gets members injection through that pattern. The launcher, startup and landscape-startup activities and the startup-usage settings fragment have no entry point. I'll keep the same pattern the application uses. Each screen gets its own small injector interface next to its class, and AppComponent extends all of them. I prefer that to adding a contributes-injector subcomponent per screen in a module, since the code already works this way and the screens probably need nothing beyond singleton scope.

Each of the four new interfaces needs an inject method. Each screen must call it early, before super.onCreate in the activities and in onAttach in the fragment. Their @Inject fields have to be bindable from AppModule or ViewModelModule, or the graph won't compile. A test should build the component and check that each screen's injected fields are non-null after creation.